The sword-intent skill code is hard to maintain. The Celestial Sword (kind 1) duration hardcodes its fade-out tail as a bare 120 in two places: the client effect packet and the server tick that ends the skill. That tail can drift away from the shared fade value in DurationMath and from each other. The hit helpers also use misleading parameter names: a flat qi-damage count is called "sharpness", and a base damage value is called "qiDamage". I want the duration taken from one shared source and the parameters named for what they carry, with no change in gameplay.

Right now a Skill computes its lifetime in two places with the same ternary. One is `packet()`, which sends the duration to clients in `SwordEffect`. The other is the tick method, which returns true once `++age >= max`. For kind 1 both write `200 + DurationMath.fall(sharpness) + 120`. The 200 and the fall part are the sky phase and the falling phase. The trailing 120 is the fade tail, and DurationMath already has a constant for it, `SKY_FADE`. If someone tunes the fade in DurationMath, these two literals stay stale. Worse, if only one of them is edited, the client visual and the server removal disagree about when the skill ends.

I'll replace both literals with `DurationMath.SKY_FADE`. I could pull the whole ternary into one shared method on Skill. That would remove the duplication more fully, but it is a bigger restructure than I need. Pointing both sites at the same constant already keeps them in lockstep for the part that is most likely to be tuned. Before I rely on this being a pure refactor, I still need to check that `SKY_FADE` currently equals 120. If it doesn't, sky skills would get a different lifetime, and I'd want to make that choice on purpose.

The naming problem is in `hit` and `npcHit`. In `hit`, the int parameter `qiSharpness` is a flat qi amount. It is multiplied by 5 for the `DefenseArray.blocks` check and passed to `qi(target, …, sharpness)`, while the real sharpness is a separate parameter. `qiDamage` describes it better. `npcHit` is worse: its float parameter is called `qiDamage` but is really the base damage, and its int parameter is called `sharpness` but is the qi amount, since the real sharpness comes from `owner.sharpness()`. I'll rename them to `damage` and `qiDamage`. The order and types stay float, int, double, so positional callers such as SwordLord's attack code keep compiling and behaving the same. I'll still skim those call sites to make sure the values they pass match the new names. If a caller turns out to pass sharpness where qi damage belongs, that is a real bug to raise separately, not something to hide under a rename.

While I'm here I'll drop the `(Boolean)` casts on `ArtifactConfig.SWORD_SKY.get()` and `SWORD_DOMAIN.get()`, both in `castNpc` and in the player cast path. These only compile cleanly if the config values are typed as Boolean values and not raw types. I need to confirm that in ArtifactConfig, because otherwise removing the casts breaks the build. Unboxing a null is not a new risk, since the cast version unboxes too.

For edge cases, kind 0 stays at 16 ticks and kind 2 still uses `DurationMath.domain`. The only arithmetic touched is the kind 1 tail. Nothing about the percentage damage, lifesteal, ward loss or persistent-data keys changes. Renaming the parameters keeps every use consistent inside each method body.

A test should pin down three things. First, for a kind 1 skill at a few sharpness levels, the duration in `packet()` equals the tick count at which the skill reports finished. Second, both equal `200 + fall(sharpness) + SKY_FADE`. Third, `npcHit` with a given damage and qi amount produces the same defense-block threshold and qi application as before, so the renamed parameters still route the values to the same places.